Several BLE paths break under conditions that happen in normal use, and the tests do not catch any of them. Asking for a scan while Bluetooth is off should not crash the service. A thermometer battery read that fails should still leave the thermometer ready. A start command sent before the thermometer's services are discovered should wait for them. An oximeter pulse above 127 should be reported as the real value, not a wrong one. The tests need to pin each of these down so they stay fixed, because a crash here stops measurements for the user.

Today the scan path asks the adapter for its LE scanner and uses it directly. With Bluetooth off the adapter probably returns no scanner, so BleScanForDevices would fail on a null. The fix in Ble returns early with a log line. To test it I turn off setBleScanAlwaysAvailable and setEnabled on the shadow adapter, call page.BleScan(true) and then page.BleScan(false), deliver, and assert with assertNull that Util.getBleDevice finds no "Thermometer". Then I turn Bluetooth back on so the rest of the scan test runs unchanged against the scanner result it already queued.

In BleTemp, onCharacteristicRead for the battery level reads characteristic.getValue()[0] whatever the status is. A failed read has an empty value, so that index throws before the notify characteristic is enabled and before the activity intent goes out. That intent is probably what produces thermometer_ready when ResultUserName is set. The fix reads the byte only on GATT_SUCCESS. The rest of the handler still runs. In the thermometer test I clear pageCalls, set the level's value to an empty array, and call the callback with GATT_INSUFFICIENT_AUTHENTICATION. I expect exactly one thermometer_ready for "bob". That checks both that nothing throws and that the ready path still runs.

For the early start, I call ble.get().bleTemp.Command_Start("bob") before connect(gatt, thermometer, battery). The test already asserts that thermometer_ready appears after connecting, so the early start must not break setup or lose the user name. I still need to check in BleTemp how Command_Start behaves when there is no client or no discovered services yet. That part of the fix is probably in the receiver update, which happens even with no client.

For the oximeter, the pulse comes in as one byte. Java bytes are signed, so 150 probably reads as a negative number unless it is masked to an unsigned value. Those parsing lines still need a look. The test starts a new measurement with page.Oximeter("oximeter_measurment_init", "bob"), delivers, and clears pageCalls. It then notifies 0x81, 150, 96, 5 and expects spo2 96 and pulse 150 in the same JSON form as the earlier result.

Other fixes in this change are harder to reach from these tests. Those are the battery notification moving into onDescriptorWrite, the notification flag honouring enable, closing a pending gatt before reconnecting, the connection priority being asked for again once connected, and the scan timeout being cleared on each start and in onDestroy. I keep the new cases inside the existing tests, because they reuse the connected state and the scanner result those tests already set up. The only new import is assertNull.